The dumbbell and rope-skipping screens show today's calories as a number in the heat tile, and they also draw a calorie ring in tasks_view. Nothing checks that the ring agrees with that number. The ring should fill toward a 500 kcal daily goal in whole steps of 5 kcal, so 100 steps make a full circle. It should match the tile when the screen opens and keep matching as the device reports more calories. Otherwise the ring can silently drift from the figure beside it.

The motion screen tests already bind a device and check the heat, count and time tiles and the day label. On the rope screen they also wait for a live update to push the heat tile to 49. tasks_view is never looked at, though. Whether the ring is fed today's calories at all, or how it scales them, is not pinned down. The view code behind it, and how the activities hand calories to it, still needs a look, and may need to change alongside this.

I want to test what the user actually sees rather than a field inside the custom view. So I draw tasks_view onto a Canvas backed by an ARGB_8888 bitmap. Then I ask Robolectric's canvas shadow for the last arc drawn, using getArcPaintHistoryCount() minus one, and read its sweepAngle. I take the last arc on the assumption that the progress arc is drawn after any background track; that is worth confirming against the view's onDraw. The bitmap size of 200 by 200 is arbitrary, because the sweep angle does not depend on bounds.

The expected value is written as 360f * (kcal / 5) / 100 with integer division on purpose. So 29 kcal gives 5 steps and 49 gives 9, and partial steps are truncated rather than rounded or drawn fractionally. The tolerance is 0.01 degrees. On the rope screen I check the ring only after the heat tile has reached 49, and I redraw it at that point. That proves the ring follows live updates and does not just hold the value it had when the screen opened.